In the Robolectric tests, a Mini tester that has been unplugged keeps answering bulk transfers as if it were still attached. On a real phone, transfers to a pulled-out device fail. Because of this, tests of a setup where one tester is detached and another is plugged in cannot trust the USB results. The test shadow should make a detached tester's transfers fail.

Today the shadow's bulkTransfer reads mDevice from the real connection and looks up its MiniTester. If it finds one, it hands the transfer straight to that tester, and it does this whether or not the device is still in the UsbManager device list. A new test binds an earlier tester, removes it with removeUsbDevice, sends ACTION_USB_DEVICE_DETACHED, and then binds a second one. Any code that still holds a connection to the first tester would get live replies, which no phone would give. So I check the device list on the shadowed UsbManager, taken from RuntimeEnvironment's application, for the device's name. If the name is missing, I return -1, which is the usual failure value for bulkTransfer. Devices that are not testers still fall through to super unchanged.

I key the check on getDeviceName because getDeviceList maps device names to devices. That also means a tester that is re-attached under the same name works again. Putting the check in the shadow means the detach state lives in the UsbManager rather than in a separate flag on MiniTester. The activity side changes separately so that removing a non-current tester unbinds that one instead of the current one. The test should confirm that deleting the earlier row removes MN24031500365 from the server and leaves MN24031500364 bound.